The recommended-apps list is filled from the background fetch thread. Each fetched app is added to the fragment's list before the main thread tells the adapter anything has changed. The list backing a RecyclerView adapter should only change on the main thread, and the change should be followed right away by a notify. Otherwise the grid can see its data change under it mid-layout. Fetched apps should appear in the grid only once loading finishes on the main thread.

The background part of LoadAppsTask walks the fetched map and calls this.fragment.apps.add for every id that is not our own package (compared ignoring case). That runs off the main thread. Only later does onFetchFinished, on the main thread, call hideLoading and adapter.notifyDataSetChanged. So between those two points the adapter's backing list changes without any notification. I'd rather not synchronize access to the list. The simple fix is to keep a task-local list that the worker fills, then have onFetchFinished move it into fragment.apps with addAll just before hiding the loading state and notifying. The package-name filter stays where it is.

If the fetch throws an IOException, the local list stays empty or holds whatever was gathered before the failure. addAll then hands over only that, the same as before but now on the right thread. The installed-apps LoadAppsTask has the same pattern with its ad rows and needs the same treatment.

A test should run the queued background runnable on a real thread and assert that the grid still reports zero items. It should then idle the main looper and expect the full count, which is 3 in the recommend-tab test.